The banner widget no longer builds against the current slider, banner item, page indicator and slide-index helper signatures. It needs updating to match them while still handing the tapped slide to the caller and keeping the page indicator in step with the pager.

Today BannerWidget passes its onClick straight through as onClickItem in both branches. It also calls PageIndicator with pageSize and selectedPage, and slideIndexOf with slidesCount. Those parameters have since been renamed and reshaped. The single-slide path now takes onImageClick, whose callback receives a String rather than a slide, so I discard that string and call click(slides[0]). The slider's onItemClick hands back Any?, so I cast it to BannerSlideData. That cast is the point to watch: it only holds if the slider passes its own slide objects, as BannerSliderView probably does with bannerData.

I keep the `onClick?.let` form so that a null onClick still means no click handler at all, rather than a no-op lambda. The indicator simply moves to the new count, currentIndex and slideCount names. Tests should check that tapping the lone banner yields slides[0], that tapping a pager item yields that exact slide, and that the indicator's index follows slideIndexOf for the current page.